The bus schedule adapter does not compile against the resource classes the build generates. It refers to its layout, view IDs and colours through names like R$layout, R$id and R$color, imported as if they were standalone classes, and it takes the colours from the base module. Source code cannot refer to the generated resources that way. The same pattern appears in other adapters across the bus, charge and boarding-code modules. The goal is for these adapters to build normally, with schedule rows looking and behaving exactly as they do now.

Right now the adapter imports com.belmedor.base.R$color, com.belmedor.bus.R$id and com.belmedor.bus.R$layout, and uses them to inflate item_bus_schedule_layout, find the four child views and colour the station name. In Java source, the generated resource tables are nested classes of R and are written as R.layout, R.id and R.color. The R$ form is not something the compiler resolves from source. It is unclear why the file uses it, but that form is why the module fails to build. The fix is to import only com.belmedor.bus.R and use the dotted nested names.

For the colours, I could keep a separate import of the base module's R. That would put two classes named R in one file, though, and force fully qualified names. I'd rather take title_bar_color and black through the bus module's own R. That probably works, because library resources are usually merged into the consuming module's R. It depends on how the build handles non-transitive R classes, so I still need to check that those two colours resolve. The sibling adapters (PopDistanceNewAdapter, CarcodeOrderListAdapter, ChangeCardListAdapter) get the same treatment with their own module's R, and any other files still using R$ references need a look too.

Behaviour must not move. The selected station, where model.getId() equals selectedId, still gets title_bar_color and a visible time/distance layout. Every other row gets black and GONE. Both branches keep setting both properties so recycled convertViews don't carry stale state. A check should pin down three things: the module compiles, each view ID resolves to a non-null view, and a selected row and an unselected row show the expected colour and visibility after recycling.